The constructor that `BenefitModel` uses to restore itself from a parcel takes thirty-four parent fields whose parameter names do not describe the data they carry. Examples are `googleId`, `rank`, `typeName`, `isOpenNow` and `distanceValue`, which look like leftovers from an unrelated place or listing model. Because of this, the parcel read sequence is hard to check against what the parent actually writes, and the comment about the boolean read refers to a field that does not exist. The parameters and that comment should use names that match the benefit fields, with no change in behaviour.

The direct-initializer constructor of `BenefitModel` takes the parent's fields first, then its own (`tags`, `image`, `isForm`, `discountTitle`, and so on), and ends with a `DirectInitializerMarker`. It passes the first thirty-four arguments positionally to the `CommonDataModel` super constructor. The types run String, String, Int?, several Strings, Int, Array<String>?, and then a mix of Float?, Date?, a shipping-option array, a location array, a position, a Boolean? and an Int?. The names attached to those slots are `googleId`, `googleRef`, `daysPast`, `rank`, `rating`, `relatedHuskyRef`, `isOpenNow`, `distanceValue` and others. They say nothing about a benefit, which has membership button text, titles, prices and price titles, expiry, likes, opening hours and payment options.

This matters because of how the parcel creator is written. Its comment says that argument order is read order and that the first thirty-four reads must follow the order in which the parent writes its fields. With the current names, nobody can look at a `parcel.readString()` and tell which parent field it is meant to be. The comment's note about `isOpenNow` (a flag, then an int where non-zero means true) points at a name that does not describe the benefit field it actually decodes. That field is probably the payments-available flag.

I want a pure rename. I will keep every position and every type exactly as it is, so the super call still lines up with `CommonDataModel` and the parcel reads are untouched. I will only give each slot the name of the parent field it feeds: `membershipButtonText`, `membershipButtonLink`, `id`, `title`, and so on, through `paymentsAvailable` and `maximumPaymentsNumber`. When I line the two lists up, every position keeps its type. For example, the old `typeName`/`latitude`/`category` slots (String, Float?, String) become `category`/`membershipPrice`/`membershipPriceTitle` with the same types, and `category` moves to the slot whose type matches. I still need to check the parent's constructor and its write order to confirm that each new name really lands on the matching field, because I am inferring the mapping from types and the benefit domain. The super-call argument list gets the same names in the same order, and the `isOpenNow` mention in the reader comment becomes `paymentsAvailable`. I am not reordering parameters to group them more naturally, because that would force a matching change in the read sequence and risk a mismatch with the parent's write order.

The main edge case is callers that use Kotlin named arguments. A rename breaks them at compile time. The parcel creator appears to call positionally, but I should search the project for any other use of this constructor. Because the marker parameter keeps the constructor distinct, overload resolution should not change.

A test should pin down that nothing changed in behaviour. Build a `BenefitModel` with distinct values in every field, including a non-empty `themeImages`, shipping and location arrays, a set expiry date and a true payments flag. Write it to a `Parcel`, reset the data position, read it back through the creator, and assert that every field, and especially each array's length and elements, round-trips unchanged.